The web-activity JavaScript bridge handlers are hard to read. Their callback parameters have meaningless names like arg0/arg1 or s/data, and call sites pass bare literals such as "2" as the source of a password change. Anyone reading these handlers has to guess what each value means. The behaviour should stay the same, but the code should say what each value is, so later maintenance is less error-prone.

In SimplePwdVerifyWebActivity, the "simplePwdVerify" handler's onCallBack takes (arg0, arg1). arg0 is the JSON payload that gets logged, checked for emptiness and parsed into a JSONObject. arg1 is never used here. Elsewhere in the project the second argument is named "arg" or "data", and AccountDeleteActivity hands it to the presenter. It is probably the name of the JS global callback. I'm renaming the two to json and jsGlobalCallbackName, matching the sibling activities I'm touching, so the CallBack contract reads the same everywhere.

On success, code 0 calls ChangePassWordActivity.startActivityForResult with the literal "2". I'd rather refer to a named constant on ChangePassWordActivity, CHANGE_PWD_FROM_LOGIN_SIMPLE_PWD, whose value must stay "2" so the receiving side behaves as before. I need to check what ChangePassWordActivity does with that value before naming it. Nothing else changes: the empty-string early return, the parsing and the non-zero-code handling stay as they are. A test only needs to confirm that code 0 still launches the password change with the same source value and request code, REQUEST_CHANGE_PASSWORD.